The news screen's tests sit on an intermediate test base class. They also repeat by hand steps that other screen tests need as well. Each time they launch the main screen, select a tab, dig the tab's view out of the pager adapter, read the web view's last loaded page through a Robolectric shadow, save a session to log a user in, and search the decor view for a message. The main screen's tests copy the same tab plumbing privately. I want these tests to read as plain user steps on shared helpers, so the news, main-screen and drawer tests stay consistent and cheaper to maintain.

Right now NewsTest extends CatalogueScreenTest. Its openArticle helper launches MainActivity, selects tab 0, idles, casts the view pager's adapter to FragmentPagerAdapter to get the first fragment's view, waits for the title, and then clicks it. MainScreenTest has its own private tab(position) and openTab(position) that do the same. That duplication is the real problem. The test base classes are being reorganised at the same time. The Glide reset and the dialog and text helpers move down into AppTest. ScreenTest now gains a touch-mode setup, a static openTab(position) and a static tab(main, position). The drawer's rows helper becomes menu.

So I point NewsTest at ScreenTest directly. openArticle becomes openTab(0) followed by clickText(tab(main, 0), title). The explicit waitShows on the tab goes away. Before I rely on that, I need to check that clickText, or something in the base class, waits until the title is laid out, because the news list loads from the fake server. If it doesn't, the click could race the load. Once the adapter cast lives in the base class, the View import isn't needed any more.

The web view check becomes page(news.binding.webView), a helper on the base class. It should still return the last LoadDataWithBaseURL, so the assertions on the article body, the byekan font and the absolute thumbnail URL against server.baseUrl() don't change. Logging in becomes logIn("09121234567") rather than saving a session by hand. ScreenTest's old no-argument logIn() no longer appears there, so I need to confirm that a phone-taking logIn exists in AppTest and that it still adds the customer to the server. The guest-like case asserts that texts(news) contains "ابتدا وارد حساب کاربری شوید" instead of findText on the decor view. I should check that texts(Activity) covers the window where that message actually appears, whether that is a toast, a snackbar or a dialog.

The tests themselves should keep pinning down the same behaviour. Tapping a news card starts SingleNewsActivity. The title, like count and date are shown. A logged-in user's tap sends exactly one Like request and the count changes. A user who isn't logged in gets the sign-in message, the count stays at "11", and no Like request is sent. MainScreenTest has to switch to tab(main, n) and the shared openTab in the same way.